The transfer confirmation screen is out of step with the shared cashier base activity and the App helpers. It never receives its network results, and it uses the checkbox fields for the secret code and payee mobile before it has bound them to their views, so it probably fails as soon as it opens. The screen should open cleanly, build its transfer request, and handle the transfer response like the other cashier pages.

At present, initialisation calls setCheck_box, setCheck_box_checked and setCheckListener on secretCodeCheckBox. The same block also sets up payeeMobileCheckBox. Neither field is assigned from findViewById before those calls, so setup would probably throw as soon as it reaches them. I'll look both up first, by R.id.secretCodeChk and R.id.payeeMobileChk, and cast them to MyCheckBox. The other part of the problem is naming. BaseActivity's handler now sends what=0 messages to onNetworkResult. This activity still overrides onRequestResult, so its override is never called and the REQUEST_TRANSFER result would be dropped. LibTransferPayLimitActivity has made the same rename. requestTransfer also still calls App.getBaseParams, while the App side now offers buildRequestParams. I should confirm that rename on App before relying on it.

I'm keeping the flag-guarded puts (secretCodeRequired and the others) as they are. Clearing a checkbox still removes that field from the request rather than sending it empty. I'm not moving the checkbox lookups into a helper either, because the other views are found inline in the same block. A test should open the activity and check that setup gets past the checkbox listeners. It should also feed a REQUEST_TRANSFER result through the handler and check that dismissLoading runs and the PayChannelSelectedRes branch is reached.